In the portfolio fragment, the socket subscription string for stock quotes keeps growing. Each refresh of the portfolio table appends the same tickers again, so after two calls the subscription reads "PETR4;VALE3;PETR4;VALE3;". The subscription should reflect only the current portfolio's actives, so quotes are requested once per ticker, without duplicates piling up over time.

Right now setActivesListToSocket builds a fresh StringBuilder of active names, each followed by ';', from activesByPortfolio.getActiveLists(). It then concatenates that onto mActives with +=. addMyPapersToTable calls it on every invocation, whether or not it builds the table. So every refresh re-appends the whole list, and the string handed to the socket is full of repeats. The local builder is already the complete current list, so the accumulation adds nothing. Replacing it with plain assignment is the whole fix. I don't want to clear mActives at the call site instead, because the method itself should guarantee that the string matches the portfolio it was given.

An empty active list now yields an empty string rather than keeping stale names. callSocket strips the trailing ';', and it probably needs a look for how it handles an empty value. Both doc comments, on addMyPapersToTable and on setActivesListToSocket, describe the appending behaviour and have to be updated. A test should call setActivesListToSocket twice with PETR4 and VALE3 and assert that mActives is "PETR4;VALE3;".